Several classes spell out libGDX types by their fully qualified names inline, in field declarations, constructor and method signatures, local variables and anonymous classes, rather than importing them. This happens with the tile layer actor's TiledMap, Batch, BatchTiledMapRenderer and Color, and with similar spots in the level button, game actor, polygon body, actor factory and time counter. The long names make signatures hard to read and inconsistent with the rest of each file, which already imports other libGDX types. I want these references written as short names backed by ordinary imports, with no change in behaviour.

In the tile layer actor, the cachedDrawer field is declared as com.badlogic.gdx.maps.tiled.renderers.BatchTiledMapRenderer and mapData as com.badlogic.gdx.maps.tiled.TiledMap. Both constructors take a fully qualified TiledMap and com.badlogic.gdx.graphics.g2d.Batch, the draw override a takes a fully qualified Batch, and the local color is a fully qualified Color. The file already imports Actor, Touchable, OrthographicCamera and MapProperties, so the mixed style has no clear reason and only adds clutter. The same pattern recurs across the level button, game actor, polygon body, actor factory and time counter.

The fix is purely syntactic. I add imports for Color, Batch, TiledMap and BatchTiledMapRenderer and shorten every qualified use. One alternative would be a wildcard import of the libGDX packages, but each file already lists single-type imports, so explicit ones fit. Before each import I check for name clashes. If a file's own package, or another import, held a class called Color, Batch, Group, Image, Touchable or TiledMap, the short name would resolve differently or fail to compile. That is probably why a qualified name would have been kept. The game actor needs care here: it already imports Rectangle, and updateCulled still spells it out, so I shorten that one too. I also confirm that the new Touchable and Image imports there don't collide with anything.

The overrides deserve attention. The a(Batch, float) method in the tile layer actor, level button and game actor, and drawLayers in the polygon body, must still override the same parent methods. Since the types resolve to the exact same classes, the signatures stay identical. Nothing here touches logic, field order or the culling and translate handling in the draw method.

There's no behaviour to test. The check that matters is a clean compile of every touched file, plus the existing tests and a quick run showing that levels, tiles and the HUD still render. That confirms the imports resolve to the intended libGDX classes.